The priority-overlap check that runs when several chores are reviewed is hard to follow. Its constructor fields have names like it3, it2, afterAddingTenMins and nowTimeHr, and its callbacks call their Boolean "error" when it really reports which of two time ranges ends first. Nobody can tell what is compared with what. I want the names to state each value's role, with behaviour left exactly as it is, so the overlap rules can be reviewed and trusted.

When the outer invoke of CheckPriorityMultipleAddLambda gets false, it calls owner.checktimings. That call compares it2 with jsonObject's created_date in the "yyyy-MM-dd HH:mm:ss" format. The inner CheckPriorityCallback then logs jsonObject and sets owner.currentPriorityCount to 1 only when the second result is also false. Calling that Boolean "error" is wrong. It is probably an ordering result from checktimings, meaning whether the first range ends before the other one. Given that reading, the fields it2 and jsonObject are this page's end and the other page. I call the outer parameter otherEndsFirst and the inner one pageEndsFirst, in line with the same overlap checks used elsewhere in the activity, whose listener and lambda classes I am also giving role-based names.

The fields it3, afterAddingTenMins and nowTimeHr are never read. I could drop them, but that means changing every caller. So I only rename them to otherStart, pageEndDate and pageStart, and the KDoc says they are unused. The positional order does not change. Callers still need a check for named arguments, because any they use would break. The behaviour must stay the same: currentPriorityCount is set only when both results are false and is left alone otherwise, and both the log line and the created_date key are kept. A test should pin that down across all four true/false combinations.